The message parsers still cast every `messageContent.get(...)` result to `String` by hand. This clutters the parsing code and the compiler can no longer catch wrong assumptions about value types. The parsers should read fields directly, with no casts, and behave exactly as they do now.

In `ChangeEqpStatus.parse`, the code fills `messageContent` through `message2Map` and then casts the RCD and ERR lookups to `String` before comparing them with "0" and "122" or adding them to the log text. The same pattern appears in `QueryEqpStatus`, `QueryEqpStatusList`, `LoginMessage`, `EmulateEapPpidList` and `TriggerEqpAbnormal`. The casts are redundant only if `messageContent` is declared with `String` values. I need to check that declaration on the shared base classes `DreamsMessage` and `HandlerMessage`, and tighten it there if it is still raw or holds `Object` values. The cast-free lines that assign into `String` variables would not compile otherwise.

Behaviour has to stay the same. `"0".equals(null)` is still false, so a missing RCD still falls to the generic exception. A null ERR still prints as "null" in the log. I'll drop the casts in every parser rather than add a typed helper, because the typed map already gives a `String` back. Nothing new needs a test. The existing parse tests for each RCD branch and for missing fields should keep passing unchanged.